In EventFoodViewModel, the picture-upload method for diet events names its argument `eventLib`, and its Javadoc uses the same name. The argument is really the list of food pictures being uploaded, so the name misleads readers into thinking it is some kind of event library. Please rename it so the signature, the Javadoc and the method body say plainly that this is the list of pictures. Behaviour must not change.

`uploadFoodPicture` takes a `List<PictureData>` and picks out the entries with `isNew` set. If there are none, it returns the original list as successful data. Otherwise it uploads them through `mEventRepository.uploadEventPicture` with the DIET event id. On success it changes the caller's list in place: it removes the new entries, appends the uploaded ones and puts that same list in the result. The logic is fine. Only the parameter name `eventLib` is the problem, because it suggests an event library rather than pictures, and the `@param` tag repeats that wording. The inline comments already talk about "pictures" and "the caller's list", so the name is the odd one out.

I'm renaming the parameter to `pictures` and updating every use: the Javadoc tag, the null/empty check, the stream source, the early-return `data` assignment, and the `removeAll`/`addAll`/`data` assignments inside the `map` lambda. The lambda captures the parameter, so each reference there has to change together or the code won't compile. I'm not adding a defensive copy or changing the in-place mutation, since callers probably rely on it. A parameter name is not part of the Java call-site contract, so callers need no changes. Existing tests should still pass unchanged. If any exist, they should confirm that the caller's list ends up holding the old entries followed by the uploaded ones.